The date picker restart callback still refers to the composer and the changed-flags helper through the unclear short names `n_2` and `t_2.G`. Every other restart lambda in the codebase is moving to the Compose runtime's real `Composer` type and `RecomposeScopeImplKt.updateChangedFlags`. This callback should match them so readers can tell what it calls and it keeps working with the shared runtime types.

Today `DatePickerCallback.invoke` casts its first argument to `n_2` and treats it as the composer. In kind 1 it forces the low bit of `changedFlags` on, runs that through `i1.t_2.G`, and passes the result to `h4_2.g` along with the captured date picker state, range, colors, text params, style and callbacks. It then returns `Unit.INSTANCE`. The names `n_2` and `t_2.G` don't say what they are. The sibling callbacks (bottom sheet, bottom nav, button group, webview, tab row, toast kit, wrapped content) are all switching to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. This file has to follow, or its types stop lining up with the rest.

The fix is purely nominal. I swap the `i1.n_2` import for `Composer`, change the cast, and call `updateChangedFlags` in place of `t_2.G`. The existing comment's claim that 6 becomes 7 and 7 stays 7 still describes the input after `| 1`. I keep the `| 1` and the Unit return in kind 1 unchanged, and I leave case 0 alone apart from the composer type. I still need to check that `h4_2.g` accepts a `Composer` parameter; other files probably need the same signature update. A test should confirm kind 1 passes `updateChangedFlags(changedFlags | 1)` and returns Unit.